The game no longer compiles against the newer libGDX release we want to move to. Raw Animation fields and direct BitmapFont.setScale calls break or warn under that API. The code should build cleanly on the new version while looking and animating the same.

In EndlessGame the runner animations, runnerRunning, runnerDyeing and runnerJumping, are declared as raw Animation. The score line calls AssetLoader.fontYellow.setScale(1f) directly on the font. In the newer libGDX API, Animation is generic over its key frame type, and BitmapFont no longer offers setScale. Scale now lives on the font's BitmapFontData, which getData() returns. So I type the fields as Animation<TextureRegion>, since the frames are TextureRegion arrays, and route the scale call through getData(). I could cast each frame where it is used instead, but that spreads unchecked casts around. Typing the fields matches the AssetLoader statics they are probably assigned from.

The same pattern recurs in Play, HUD, Store, GameOverWindow, ScoreWindow, LevelButton, Score, WorldSelect and AssetLoader, and I update them together. Otherwise the assignments between typed and raw fields give mismatches or warnings. The scale values themselves stay unchanged. These fonts are shared state, so every draw must still set its own scale first. A check should confirm that the project compiles, that text renders at the same size and that the runner still animates.